The billing tests hard-code the purchase request code as 10001 and the successful billing response as 0. These literals duplicate values owned by the app's billing code and by the in-app billing helper library, so if the request code in the billing class ever changes, the tests fail for the wrong reason or stop exercising the real flow. The bare numbers also don't say what they mean. The tests should take these values from the code that defines them, so they stay in step and read clearly.

The cancellation test and the bad-signature test both launch the activity and start a payment. One checks that the last intent sender request carries code 10001. Both feed a result back through callOnActivityResult with 10001. The bad-signature test also builds the result Intent with a "RESPONSE_CODE" extra of 0. Both numbers are copies of values defined elsewhere: the request code the billing class passes when it starts the purchase flow, and the success code the billing helper expects. Nothing ties the test literals to those sources, so the link breaks quietly.

I want the tests to use AppBilling.RC_REQUEST and IabHelper.BILLING_RESPONSE_RESULT_OK. I think both already exist and are visible from the test package, but I still need to confirm that before relying on it. A local constant in the test class would still be a copy of the real value, so it would not fix the problem. The request-code assertion stays. It still proves that Payment issues an intent sender request with the code the billing class later handles in onActivityResult, and it no longer depends on what that number is. I need to add an import for IabHelper. Purchase is already imported from the same util package.

The tests keep checking the same behaviour. A canceled result must log "购买失败.IabResult: User canceled. (response -1005)" once and make no script calls. A successful response whose signature fails verification must log the -1003 message once and also make no script calls. The logged strings and the other extras stay literal, because they are the observable output under test.